In the video list, rows pick up stale state from whatever item they showed before being recycled. An item with a title can appear with no title because an earlier item hid it. The category label can vanish or keep a previous item's custom color. A row with no banner image can show the last item's picture, or a late-arriving one, tinted over. The timestamp shows even when the video has no update time. Each row should render only its own item's data, however the list was scrolled before.

The adapter's bind method sets views only in some branches. When the title is empty it sets videoTitle to GONE, but the non-empty branch only sets the text and never makes it visible again. The category view has the same gap. It is also recolored with setBackgroundColor whenever categoryLabelColor is set, and nothing puts the default background back when a later item has no color. For the banner, the image-URL branch loads through Picasso, while the else branch only applies a color filter. The previous bitmap stays, a pending Picasso request can still land, and a filter left by the else branch would tint a real image loaded into that row later. The timestamps are forced VISIBLE in both layout branches no matter what updatedAt holds.

The cause is the usual recycling problem: every view property that any path changes must be set on every path. So I set visibility explicitly in each branch. For the category background I need the original drawable. I capture it once in the ViewHolder as categoryBackground, using constantState?.newDrawable() taken from the inflated view before any binding changes it. On reset I hand out a fresh copy each time so rows never share one mutable drawable instance. I could hardcode a color or a resource id, but that would duplicate whatever the layout defines.

For the banner, the else branch cancels any pending Picasso request on that ImageView. Then it sets the placeholder drawable directly and applies the tint. The load branch clears the color filter. I place clearColorFilter after into(); that still works because the call is synchronous on the view and the filter is a view property, not part of the image. The timestamp rule becomes "visible only if updatedAt > 0", inside the existing title/description switch, so the other timestamp view is still hidden as before.

Color.parseColor can still throw on bad input; that is unchanged here. Tests should bind one holder twice in sequence to check each reset. Empty title then non-empty should end VISIBLE. A colored category then an uncolored one should restore the default background. A banner URL then none should show the placeholder with no stale request, and none then a URL should leave no color filter. updatedAt of 0 should hide both timestamps.